The browse-history screen, where users view, delete and add to cart from recently viewed products, still relies on several in-house helper wrappers: a custom event bus, a colour helper and a date-time helper. It also calls product-detail methods on the category view model by older names. The rest of the app is moving to the standard Android and library APIs, so this screen no longer lines up with its neighbours. It should use the same event bus, colour lookup, date helper and view-model calls as everything else. Its behaviour must stay the same: deleting records refreshes user info, the "today" label still appears, and add-to-cart still works.

Today the activity uses three helpers for cross-cutting work. `AppEventBus.getDefault()` posts `UpdateUserInfoEvent` after a successful delete. `ColorUtils.getColor(activity, id)` colours `mOperateTV` and `mSelectDeleteTV` in `initView`, and colours `mOperateTV` again when edit mode is reset after deletion. `DateTimeUtils.getCurrentDate` and `DateTimeUtils.compareDate` decide whether a row's browse date gets the fixed "today" label. For add-to-cart, the activity observes `detailViewModel.getProductDetailResult()` and triggers the fetch with `queryProductDetail(productId)`.

The same migration is happening in neighbouring screens. They now import `org.greenrobot.eventbus.EventBus` and `Subscribe`, `androidx.core.content.ContextCompat`, and the ARouter and SmartRefresh library types in place of local wrappers. This file is one of the holdouts. The event bus matters most. If subscribers elsewhere register on greenrobot's default bus and this screen posts through a separate wrapper, the user-info refresh after deletion could probably be lost. That depends on whether `AppEventBus` simply delegates, which I still need to check. Either way, posting through `EventBus.getDefault()` puts the delete event on the bus the other screens now use.

For colours, `ContextCompat.getColor(activity, id)` has the same shape as the old call. `activity` is a Context and the resource ids stay identical, so the four colour call sites keep their values. For dates, the helper the project now uses is probably `DateUtils`, taking the same pattern-string arguments. I'm swapping the class name and keeping `getCurrentDate("yyyy-MM-dd")` and `compareDate(today, item.getBrowseTime(), "yyyy-MM-dd")` as they are. One thing still needs a look: `DateUtils.compareDate` must return 0 for equal dates, as the existing comment assumes. Otherwise the "today" label silently stops showing. On the view model, `CategoryViewModel` is also used by the search fragment and the home JG activity, and its detail accessors are probably renamed to `getProductDetail` and `loadProductDetail`. I'll follow those names rather than add aliases, because keeping two names for one LiveData would only hide the drift.

I'm deliberately leaving other behaviour alone. The existing comments describe two quirks: `selectedIds` and `selectAll` are not cleared after a delete, and `today` is captured only once when the adapter is first built. Both are separate concerns from this migration, so I won't touch them here. The add-to-cart guard also stays as it is: a detail load only happens when `product.getStatus() == 30` and the parsed price is not below zero, after which `loadingDetail` is set.

Beyond this file, the old wrapper classes may still have other callers. They shouldn't be deleted until a project-wide search shows none remain. I also need to confirm that `UpdateUserInfoEvent` handlers are annotated with greenrobot's `Subscribe` and registered on the default bus. Otherwise moving the post here changes nothing for them.

A test should pin down four things. After a successful delete, a subscriber registered on `EventBus.getDefault()` receives exactly one `UpdateUserInfoEvent`. The operate and delete text views get the colours for ids 2131099749, 2131099813 and 2131099836 at the same points as before. A row whose browse time equals today's date shows string 2131887327, while other rows show the raw date. Tapping add-to-cart on a status-30 product with a non-negative price calls `loadProductDetail` with that product's id, and the detail observer still fires.